When the exam list refreshes and finds the user has no exams left, and that answer arrives after the user has left the app and its state has been saved, the empty view must still appear and the stale exam detail must be removed. It must not crash or leave an outdated detail on screen.

The exam list module shows a detail fragment in fl_exam_detail_container. When a refresh returns no exams, it shows the "暂无考试" empty view and drops that detail through the child fragment manager. If the activity's state has already been saved, a plain fragment commit throws an IllegalStateException, so a late network answer probably crashes the app or loses the removal. The fix probably belongs in the module's removal path, using commitAllowingStateLoss or an equivalent that tolerates a saved state. Removing a detail that no longer matches any exam is harmless to lose on restore. I still need to check the production code to confirm which commit it uses.

For the test, I keep the existing scenario: restart the server with an empty _exams array, log in again, and refresh. Between starting the refresh and the answer arriving, I call mController.saveInstanceState with a new Bundle. The test then waits for the container's fragment to become null and checks the empty text. This pins down that a refresh answered after the state is saved still clears the detail.